Several tests repeat the same four-step camera login: build the link with code 123456 and a model, connect, wait for the connected info, then wait for the device-info reply. LiveTest carries its own copy. The login should live in one shared place so every test logs in the same way and a change to the sequence happens once.

In LiveTest, login builds a CameraLink with the DID, "123456" and the model. It then calls connect, awaitInfo(P2PDev.CONN_INFO_CONNECTED) and awaitIo(6), and keeps the P2PDev that connect returns. RecordsTest, SettingsTest, FirmwareTest and TouchedViewTest each repeat that same sequence, and RecordsTest and SettingsTest even declare identical private static login helpers. I am moving the sequence into a static login(did, model) on CameraLink itself, which already owns connect and the await methods. A base test class would force an inheritance chain the tests don't share, so the helper belongs on CameraLink.

Callers like LiveTest need the device after login, so the dev field on CameraLink becomes public and LiveTest reads c.dev. This assumes connect stores the device it returns in dev, which is worth checking. LiveTest still assigns the field c, probably so cleanup can close it. The AV listener registration stays after login, as it does today. Behaviour should not change, so the existing tests passing is the check.